The profile confirmation screen, where a user enters the emailed verification code, still fetches its collaborators through service-locator accessors that the rest of the app has moved away from. These include the app-info lookup for the application id, the analytics and logger getters, the exception formatter and the user manager's email lookup. The screen needs to use the same services as the sign-in screen and account helpers. Confirming, resending the code, tracking analytics and logging failures must keep working as before: the same application id, event labels, error text and pre-filled email.

Today the confirmation fragment reaches into `AppServiceLocator` through several accessors. It builds the `application_id` entry in `userDetails` from `getAppInfo(getActivity()).getApplicationId()`, and it does this in two places: the confirm path and the resend path. Analytics events before and after the Cognito sign-in go through `getAnalytics(...).trackEvent`. `eventLogger` comes from `getLogger(...)`. Failure messages are formatted with `getExceptionFormatter(...).format(exception)`. The user's email, used for the domain check and for the subheader text, comes from `getUserManager().getUserEmail(...)`. The other screens now resolve these through a different set of locator methods. `SignInFragment`, for example, already formats errors with `getConfigStore(...).getErrorMessage(...)` and clears the saved email through the session manager. So this fragment is out of step with the locator's current surface.

I am keeping this a straight re-pointing of each call site, not a redesign. The mapping follows what the neighbouring code already does. The application id comes from `getGiftService(getActivity()).getAppId()`. Tracking and logging both go through `getAnalyticsService(getActivity())`. Error text comes from `getConfigStore((Context) getActivity()).getErrorMessage(...)`. The email comes from `getSessionManager().getLastEmail(getActivity())`. I could add a small private helper in the fragment to hide the locator, or keep compatibility shims on the locator with the old names. Both options would leave two ways to reach the same service, and the sibling files are already being updated directly. Matching them keeps the code base consistent.

The logger assignment needs the most care. `eventLogger` is later called as `log(tag, 'e', message, true)`. If I assign it from `getAnalyticsService`, that service's type has to be assignable to the field's declared type and has to offer that exact `log` signature. I believe it does, probably because the analytics service is where logging now lives, but I still need to check the field's type and the service class before I rely on it. The same applies to `trackEvent` on the analytics service, and to `getAppId` returning something `String.valueOf` turns into the same id the server expected before.

Edge cases stay the same in shape. The existing comment says the stored email must not be null, because `getDomainForEmail` calls `contains` on it. `getLastEmail` must keep that promise, so I need to check what it returns when nothing has been saved. The sign-in fragment now clears the email by saving an empty string, and an empty string is harmless here. The `(Exception) throwable` cast in the confirmation error action is untouched, as is the `(Context) getActivity()` cast passed to the config store. The fragment calls `getActivity()` inside Rx callbacks. Those are documented to fire only while resumed, so the new calls are no less guarded than the old ones.

Beyond this file, the other classes that still use the old accessors need the same treatment. The sign-in fragment and the account-region helper are already moving. I will have to search for any remaining callers of `getAppInfo`, `getAnalytics`, `getLogger`, `getExceptionFormatter` and `getUserManager` before the old locator methods can go.

Tests should pin down the observable behaviour, not the wiring. The `userDetails` map sent to `endConfirmationFlow` and to the resend call should carry the same `application_id` string as before. The `ca_email_confirmation_ok_before` and `ca_email_confirmation_ok_after` events should still fire with their labels, and the after event should come only after `postSignInSubject` forwards the result. Confirmation and resend failures should log under the `UserConfirmationFragment` tag with the formatted error text. The subheader and the domain logic should use the last saved email.